Two unrelated types share the name "media filter": one for feed items and one for gallery media kinds. The explore grid also holds its item filter under a separate matcher type. Filtering should use one clearly named feed type, without name clashes.

When the explore grid rebuilds its entries, it clears itself, takes `sectionAdapter` as the iterator factory, and copies `this.itemFilter` into a local typed as `MediaMatcher`. It then loops over the entries to fill `filteredArray`. The file already imports `com.bririnix.feed.items.MediaFilter`, so I retype the local as `MediaFilter` and drop the `MediaMatcher` import. This probably matches the field's declared type. That is simpler than keeping a second matcher type around. The loop body stays as it is, so which entries pass should stay the same, as long as the field really is a `MediaFilter`. I still need to check that.

The gallery's own `MediaFilter` gets a distinct name, so callers also change. `InlineGalleryFragment` now hands `GalleryMediaType.ALL` to its loader instead of `MediaFilter.DEFAULT`. I need to confirm that `ALL` selects the same media that `DEFAULT` did. Other users of either old name probably need the same update. Tests should pin two things: the explore grid gives the same filtered entries for a mixed feed, and the inline gallery still loads both photos and videos.